The vocabulary learning fragment that hosts the multiple-choice and writing games calls its libraries through short, unclear names rather than their public APIs. This covers the ViewModel lookup, EventBus registration and the subscriber annotation, child fragment transactions, the app bar offset listener, and adapter refreshes. The code is hard to read, hard to review, and probably won't build against the published AndroidX, Material and EventBus libraries. These calls should use the libraries' normal public API. The screen must behave exactly as it does today: same game chosen per mode, same event handling, same collapsing header and word list updates.

Right now the fragment reaches its view model through `a0.b(requireActivity()).a(VocabularyViewModel.class)`. It registers and unregisters with EventBus via `org.greenrobot.eventbus.c_2.c().p(this)` and `.s(this)`, and marks `onAnswerWord` with `@org.greenrobot.eventbus.m_2`. It swaps in the game through `androidx.fragment.app.s` with `j()`, `q(...)` and `i()`, listens to the app bar through `AppBarLayout.e_2` with a method `a`, and refreshes the word list with `wordListAdapter.l()`. None of these names says what it does. I have to infer the intent from the surrounding code and comments, for example the offset comment about 0 at expanded and 1 at collapsed, and the `learnQueue` setup before the transaction.

The fix is to map each call to the library call it clearly stands for. `a0.b(...).a(...)` becomes `ViewModelProviders.of(requireActivity()).get(...)`, with the import changed from `androidx.lifecycle.a0` to match. Registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace` into `R.id.content_game` and then `commit()`. The listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and the refresh becomes `notifyDataSetChanged()`.

I'm keeping this strictly one-to-one rather than modernising. I could move to `new ViewModelProvider(...)`, switch to `commitNow`, or replace the full-list refresh with finer-grained adapter notifications. Each of those changes timing or semantics, and the goal is that the screen behaves identically. `ViewModelProviders` is deprecated in newer lifecycle releases, so I still need to check that the project's lifecycle dependency actually provides it. Scoping to `requireActivity()` stays as is, so the view model is still shared with sibling fragments.

A few details need care. The transaction must use replace, not add, so `content_game` holds a single game fragment. It must use a plain asynchronous commit, because `initViews(view)` runs right after and must not depend on the child being attached. The EventBus pairing stays as it is, register at the end of `onCreate` and unregister after `super.onDestroy()`, so `onAnswerWord` receives events across the whole lifecycle. The annotation matters more than it looks: EventBus rejects registering a class that has no subscriber methods. If the annotation doesn't resolve to `@Subscribe`, registration fails at runtime instead of silently doing nothing. The two `notifyDataSetChanged()` calls follow rebuilding `visibleWords`, so a full refresh is the correct equivalent.

Other screens use the same kind of unclear names for fragment transactions and database references. `VocabPackChildFragment` and `TeacherDetailFragment` need the same treatment, with `add`, `addToBackStack(null)`, `commit()`, `child(...)` and `addListenerForSingleValueEvent`, plus the avatar image request in the teacher screen. I'll update them alongside this one so the project builds consistently. Any remaining short-named calls elsewhere still need a look.

A test should pin down the observable behaviour. A null or "choice" mode in any letter case should put a `MultichoiceFragment` in `content_game`, and any other mode should put a `WritingFragment` there. Posting a `WordAnsweredEvent` while the fragment is alive should reach `onAnswerWord`, and nothing should arrive after destroy. The view model instance should be the same one the activity's other fragments get. The collapse percentage logic still needs checking by hand, because the listener's signature changes but its body doesn't.